Several diffuser UI tests each carry their own copy of a helper for picking a row out of a RecyclerView and reading text from it. Some copies also crash instead of returning null when a row isn't shown. I want one shared, null-tolerant way to reach list rows that every test can use.

AromaTest has private row(list, position) and rowText(list, position, id) helpers that dereference findViewHolderForAdapterPosition directly, so a missing row throws a NullPointerException. TimerTest has its own versions. They are hardwired to recycler_view_time and, unlike AromaTest's, return null when no holder exists. LinkTest inlines the same cast-and-lookup. All of these extend DiffuserRun, so the natural home is a protected row/rowText pair there. It takes the list id, keeps TimerTest's null check, and counts any header as row 0.

For AromaTest that means deleting its private copies and the now-unused RecyclerView import. Its call sites already pass the list id, so they work unchanged. TimerTest's calls gain R.id.recycler_view_time as the first argument. LinkTest's inline lookup becomes row(R.id.recyclerview_aroma, 1). The existing assertion that row 2 is null in TimerTest pins down the null behaviour.